The user edit form currently lets invalid data through. When the location spinner is hidden, a well-formed email alone marks the form valid, even with no name or group. When the spinner is visible, the email is not checked at all. The form should always require a valid email, a name of at least three characters after trimming, and a selected group. It should also require a location whenever the location spinner is shown. Separately, the image source chooser should not carry over the previous choice when it is reopened.

Right now isFormValid computes validName, validGroup and validLoc and combines them into orgValid. If locationSpinner is visible, it returns orgValid and never looks at emailField. Otherwise it returns orgValid || mailValid, so a matching email alone passes, and so does a name, group and location with no valid email. The doc comment describes exactly that behaviour, which is the thing that is wrong. I want the email to be mandatory in both branches. The visible-spinner case becomes orgValid && mailValid. The hidden case becomes validName && validGroup && mailValid. I leave out validLoc there on purpose, because a hidden spinner's selection shouldn't block submission. That means mailValid has to be computed before the visibility check, and the doc comment needs rewriting to match.

The image chooser has a related stale-state problem. showImageSourceChooser calls setSingleChoiceItems with 0 checked, but imageSourceOption keeps whatever the last tap set. If a user reopens the dialog and confirms without tapping, the saved option doesn't match the radio button shown. Resetting imageSourceOption to 0 before building the dialog keeps the field in line with the checked item. I'll also update the comment on onImageSourceSelected, since it currently says the field is not reset.

Tests should cover the validation rules. With the spinner hidden, a valid email plus an empty or two-character name fails, and a valid name and group with a bad email also fails. With the spinner visible, a missing email fails even when name, group and location are set. The email is trimmed before matching, so surrounding whitespace should still pass. For the chooser, reopening the dialog and confirming without a tap should give option 0.